A tap on a view whose screen is finishing or already destroyed still goes through if the view reports itself shown, so tests silently tap dead screens. The tap should fail instead, naming both the view and the screen, and saying whether that screen is finishing or gone.

Right now `Finger` checks `view.isShown()`, then the view's size, whether it lies inside its window, overlapping dialogs or pop-ups, and what view takes the touch at the middle. Nothing asks about the activity. A screen that has had `finish()` called, or has been destroyed, can keep a view tree that still reports itself shown and sized, so the tap is dispatched to a screen the user could never reach. Any failure that follows then points somewhere misleading.

I'll add a check right after the shown check, before the size check, using the existing `activity(view.getContext())` helper. It probably unwraps context wrappers and can return null, for example for a view built on an application context, so null must skip the check. The message names the view and the activity's simple class name, and says "gone" when the activity is destroyed, since destroyed outranks finishing. I'll update the class doc to match. Tests should cover a finishing activity, a destroyed one, and a view whose context has no activity, which still gets tapped.